The settings code opens the "ime_settings" preferences with a bare 0 as the mode argument, and the comments have to explain what that number means. The mode should be readable at the call site itself, so the intent is clear without a comment.

Right now ImeSettings calls getSharedPreferences("ime_settings", 0) on the application context, and a comment explains that mode 0 means the file is private to the app. The literal works, but it is opaque, and the comment is there only because the number says nothing. Context.MODE_PRIVATE is the named constant for that mode. Using it changes nothing at runtime and makes the call self-describing. I'll also reword the comment so it names MODE_PRIVATE instead of "Mode 0".

The same literal appears in other places that open "ime_settings": several calls in SettingsScreens, including describeZenzai. I'll switch those too, so every open of this file reads the same way. In BackupRestoreHandler, cipher.init is passed 2 with a comment translating it. I'll use Cipher.DECRYPT_MODE there and drop the now-redundant part of the comment. Other raw mode numbers in the project probably still need a look. No behaviour changes, so any test that reads and writes settings through ImeSettings should pass unchanged.